The letters test for the TAN list batch does not cover list expiry. The generated lists are configured with no maximum validity, so the expiring-list path is never exercised end to end. The test should produce lists that expire, with no remaining-days threshold set, and document this.

The test theTanBatchGeneratesAListForAnOrderedOneAndRendersIt starts the "TAN Lists" task and checks that an ordered list, plus one for each user without a list, is stored and rendered as a letter. The YAML setup for the token list plugin gives tokenTypeName, tokenLength, tokensPerList, the hash plugin, the renderer and the output directory, but no maximumValidityDays. So the lists probably never expire, and the part of generation that sets an expiry goes untested in this container-level run.

The fix I want is small. I add maximumValidityDays: "30" next to the other string-valued settings in the same YAML, and I set no remaining-days threshold, which leaves that case deliberately unconfigured. I also update the Javadoc so a reader knows the lists expire without a threshold. The existing assertions on storage and rendering should still pass. Whether the rendered letter shows the expiry date still needs a look at the renderer before I assert anything about it.